When a workflow model is copied and that copy is copied again, the second copy drifts from the original. An automatic node's services end up at the top level of its properties, so its panel no longer lists them. A signal start event loses its kind, so the process window of a bill not yet started no longer walks from the start. Copies of copies should keep these, so they open and run like the original.

When the converter turns a model bean back into JSON properties, it walks the bean's fields. It already routes a YunzhijiaTask's voting fields (signType, businessModel, passtype, passfraction, customClassName) into the "dountersign" object, because that is where the panel and readProperties look. An AutoTask's extItf and entityId get no such treatment and land flat in props. The automatic node's panel reads them from a "service" group, so after a round trip the services vanish. I'll add the same kind of check for AutoTask and choose "service" in the same expression as the vote case. A field can't match both cases, since the bean types differ.

For events, the eventDefinitions field on Event is written out as an ordinary property. Its kind, though, is carried by the stencil (createElement and stencilOf), so writing it again is probably what spoils a signal start on the next import. I'll put it on the skip list next to type, number and defaultFlow, limited to Event as the declaring class. The flow panel test also depends on BillRelationshipModel gaining taskCloseRule and drawParameter, and that is handled elsewhere. Tests should copy a copy and then check three things: the automatic node's panel lists the original's services, the window of an unstarted bill gives "[end]" as nextNode, and the flow panel shows the close rule and the draw parameter.